In the TelroTec list, a recycled card whose achievement item is null, or whose progress details list is null, still shows the four column values from the card it showed before. Those values should be empty so no card shows another card's numbers.

Right now the bind code writes tvTitleOneValue through tvTitleFourValue only inside the branch where achievements1 and its getProgressDetails() list are both non-null. The comment there already admits it: when either is null, the four views are left alone and keep whatever text an earlier bind of this recycled holder put in them. The cleanest fix is to set all four to null before the null checks. I don't want to add else branches at each level, because that spreads the same reset across two places and is easy to miss again. With the reset first, the existing branch simply overwrites the values when data is present. A null entry inside the list still clears only its own view. A non-null list still needs at least four entries, and that doesn't change here. I'll update the comment to match.

The companion achievementsContainer in the details binding has the same stale-reuse problem, and it gets the same treatment: removeAllViews before the tasksheets check. A test should bind a holder with full details, then rebind it with a null item and with null details, and check that all four value views are empty.